The 1x1 item overlay takes its colour from the room's general tint. Other content surfaces (room background, fragment overlay colour, page accent) use the room's content overlay colour. Item overlays should match that colour so they stay visually consistent with the rest of the room's content.

Today `applyOverlayTint` reads `getTintColor()` from the room. If that is null it hides the tint view. Otherwise it applies the colour's `getColorValue2()` with `SRC_IN`, so the overlay's opaque pixels take that colour.

The rest of the content code already uses `getContentOverlayColor()`: `RoomContext.getBackgroundColor`, `RoomFragment`'s overlay argument, and the page view model. The single "tint" accessor is being split in the room model. Header and toolbar code in `MainActivity` moves to a header overlay colour, and an item overlay is content, so it belongs with the content colour. At the same time the colour accessor `getColorValue2` is renamed to `getColorValue`. Every caller changes together: binders, the sign-in option holder, the JSON serializer, and the recent-hatches ad config. `requiresSignIn` and `getLogoImage` also get clearer names in the same sweep.

The null case stays as it is: with no content overlay colour the tint view is hidden. A test should check that a room with only a header colour shows no item tint. It should also check that a room with a content overlay colour sets that exact ARGB value as the filter and makes the view visible.